The speed monitor's polling thread misbehaves when the serial port is not in a healthy state. If no port was found or it failed to open, the streams are null and monitoring crashes rather than waiting for a port to appear. If a frame arrives cut short after its start byte, the reader spins forever waiting for the rest. A port that keeps throwing read errors makes the loop retry as fast as it can. Monitoring should wait quietly for a port, drop truncated frames and keep polling, and retry failing reads at a modest pace.

In Monitor's polling loop, each pass calls inputStream.available() directly. When it sees the 0xAA start byte, it busy-waits with an empty while loop until available() reaches readBuffer.length. Otherwise it writes a 1 to outputStream to poll the device. Any IOException prints "Read Error #2" and continues at once. This causes three problems. With null streams, the first available() throws a NullPointerException. With a frame that stops partway, the empty while loop never exits and burns a CPU. With a port that always throws, such as one closed by a failed switch, the catch-and-continue path turns into a tight loop.

The fixes are small, and each goes where the failure happens. I treat a null inputStream as "nothing available" and skip the poll write when outputStream is null, so the loop idles until streams are assigned. That lets a port be plugged in later with no restart. I replace the spin with a bounded wait of 10 steps, sleeping 100 ms each, about a second in total. After that the read goes ahead with whatever has arrived. The existing handling of a short numBytes should then discard the frame, but I still need to check that path. Last, I put a one-second sleep in the IOException handler so retries are paced. I considered blocking reads with timeouts, but that means reworking the loop. Sleeps keep the present structure.

The tests need to drive the monitor with streams swapped in mid-run. So in MonitorTest I split feed into plugIn, which only installs fresh byte-array streams, and feed, which waits for the thread to reach TIMED_WAITING, plugs in, and calls go(). The first test nulls both streams and sleeps, then plugs in a good frame and checks rec_time[0]. The second feeds only the first 12 bytes of a frame and waits until a poll byte shows up in the output. That proves polling resumed. It then plugs in a full frame and checks the reading. The third installs a stream whose available() counts calls and throws, and asserts at most 4 attempts in 3 seconds.

The timing-based assertions carry some slack. The count bound has to allow for the attempt made right at the start.